The list adapters are cluttered with casts that do nothing. Nearly every access to the banner, course and item lists wraps an index that is already an `int` in `(int)`. One elevation value is cast to `float` when a plain number would do. This noise makes the long, repetitive binding and click code harder to read and review, and it invites lint warnings. I want these redundant casts gone from the category adapter and its sibling adapters, written the plain way. Nothing the user sees should change: the same item is bound at each position, and clicks pass the same extras.

In the category adapter's bind method, every lookup into `fragment.bannerItems` is written as `get((int)position)`. That happens in the seven checks that pick the label and image, and again in the click listener that fills `fragment.intentSpare` before starting `DiscoverCategoryActivity`. `position` is the adapter's `int` position, so the cast converts an `int` to an `int`. Elevation is set with `setElevation((float)5)`. That method takes a float and an int literal widens to it implicitly, so the cast changes nothing there either. The code works. It is just noisy, and this kind of cast tends to get copied from adapter to adapter, which it plainly has.

I'll simply drop the casts and keep everything else exactly as it is. I could pull `fragment.bannerItems.get(position)` into a local map once and reuse it across the twenty-one lookups. That would be a nicer read, but it is a structural change with its own review burden. Keeping the edit to pure cast removal means every changed line is trivially equivalent to the one it replaces, and the change can be checked by eye. I'll leave the repeated conditions, the strings passed to `StringLookup.lookup`, and the branch bodies untouched.

For edge cases, the main one to think about is the anonymous `View.OnClickListener`. It captures `position`, so `position` must already be final or effectively final. Removing the cast doesn't affect that capture, and the listener still reads the same list at the same index. If `bannerItems` were some collection with an overloaded `get`, a cast could in principle steer overload resolution. But the expression already has static type `int` either way, so resolution is identical. The elevation literal 5 widens to 5.0f exactly, so the value passed is the same.

The same pattern needs cleaning in the sibling adapters so the code stays consistent. The featured pager adapter indexes `fragment.banners` with `(int)position` in both its click handler and its Glide load. The second course adapter does the same on `activity.courseItems` and also casts `items.get(index)` to `HashMap<String, Object>` inside `getItemMap`. That cast is presumably redundant because `items` is already typed to hold those maps, but I should confirm the element type of `items` before relying on that. The adapter that binds `activity.items` uses `(int)_position` throughout its binding and its `DisplayActivity` launch. Other adapters in the project probably carry the same idiom and are worth a search while I'm at it.

Because this is meant to be behaviour-neutral, the compiler is the first check. Everything has to build without new warnings, and the unchecked-cast warning on `getItemMap` should disappear if the element type is what I expect. A reordering of lines in the item adapter's binding block is fine as long as the category, title and text checks each still set the same view from the same key.

A test should pin down that binding at a given position still draws from the item at that same index. It should also check that the click handler puts the same extras on the intent for that index and starts the same activity class. For the category adapter it's enough to bind a couple of positions with distinct maps and assert that the intent extras match those maps. A check that the label view's elevation is still 5 rounds it off.